Several Robolectric tests repeat the same setup by hand: launching the main activity once and storing a logged-in demo user with English chosen. WorkFieldFragmentTest and TaskActivityTest each carry an identical copy. Collect this into one shared test helper, so the fixture user is defined in one place and cannot drift between tests.

Right now the @Before method startedWorkOrder in WorkFieldFragmentTest builds MainActivity with setup() to open the database. It then fills a User with network code "DEMO", username "demo", language "en", available languages en and fi, an instance URL and "metric" measurements, and stores it with UserLogic.update. TaskActivityTest has the same block word for word. AppDriver already drives the app in tests and holds the NETWORK and USER constants, so a static storeLoggedInUser there is the natural home. A JUnit rule is the other option the code suggests, but that would set up a backend these tests do not need, because this path never logs in against a server.

Once the block moves, the MainActivity, User and UserLogic imports here are unused and can go. TaskActivity is still needed. The helper has to keep setup() and not create() so the launcher runs as fully as before. I should also check that AppDriver's NETWORK and USER still equal "DEMO" and "demo", so the stored user stays the same. The work-field tests should then pass unchanged.